ProcessExitAction, the no-argument action that ends the process, is still typed against the project's own LambdaBase, Action and VoidResult. The sibling callbacks in app.ads now use the standard Kotlin function types. This one should match them, so callers that expect a Kotlin Function0 can accept it directly.

Today ProcessExitAction extends LambdaBase and implements Action. Its invoke() calls System.exit(0) and then returns VoidResult.INSTANCE. The comment there explains that the return only satisfies the signature, because exit never comes back. The other handlers in this package are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit. This class is still on the old types, so anything that now expects a Kotlin Function0 cannot take INSTANCE.

I'll change the supertypes to Lambda and raw Function0, the same shape HideLoadingAction and ShowLoadingAction use. I'll return Unit.INSTANCE in place of VoidResult.INSTANCE and keep invoke() returning Object. The behaviour stays the same: exit with status 0. What I still need to check is whether any caller refers to Action or VoidResult through this class. Those callers have to move to Function0 or Unit as well. A test can do little more than check that INSTANCE is a Function0, because calling it ends the JVM.